The club category dialog reads the user's coordinates through the LocationProvider layer. Other screens reach it through several different accessor chains. The dialog should get its location from the app's single shared GPS location source, so every screen uses the same position when requesting data.

Today CategoryDialogAct builds its ClubCategoryJsonHandler first and then fetches coordinates via LocationProvider.instance.getLocator().getCoordinates(this). It passes citizen[1] then citizen[0] to AppUtil.getClubCategories with a DialogCallback. The same provider is reached in other classes through instance, shared, factory, holder, getTracker, getProvider and lastKnown. Each of those is a separate path that could disagree about the current position. I'm moving this call, and the other callers, onto GPSManager.getInstance().getLocation(context). That gives one place to own the location. Adding yet another accessor to LocationProvider would keep the scatter.

The handler-before-request ordering stays as it is. So does the element-1-then-element-0 argument order. Comments elsewhere disagree on whether index 0 is latitude or longitude. I'm keeping each call site's existing index usage rather than reinterpreting it, but GPSManager's array layout still needs a look against those comments. getLocation must return at least two entries. A test should pin that the values reaching getClubCategories come from getLocation in the same slots as before.